The Spinner composable reads spinnerSize and spinnerType from its state object. The spinner state now exposes these as size and type, matching how callers such as the button build it. Update Spinner so it compiles against that state and keeps drawing the same indicator.

Today Spinner passes spinnerStateUI.spinnerSize.size to Modifier.size and spinnerSize.strokeWidth as the stroke width. It takes its colour from spinnerStateUI.spinnerType.color(). SpinnerStateUI is now a data class with properties named size and type. Button already constructs it with size = size.spinnerSize and a type chosen from the button style, so the old property names no longer resolve and Spinner stops compiling. The fix is a straight rename inside Spinner: read size.size and size.strokeWidth for diameter and stroke, and type.color() for colour. The comment gets the same shorter wording. I am not adding aliases for the old names, because one naming scheme is clearer than two.

Nothing about the rendering should change. SpinnerSize still carries the Dp pair and SpinnerType.color() still maps to theme colours. Any other callers of SpinnerStateUI probably need the same rename, and I still need to check them. A test should confirm that a loading Button renders a spinner whose diameter and stroke match its SpinnerSize.